Robolectric tests can log a phone's user in and fetch the show, but they have no single step that lands on the tab host screen the way a real login does. Each test that needs the main tabbed screen has to repeat the same setup by hand. We want one reusable way to reach that screen with the show in a known phase, so tab-level tests stay short and consistent.

TestHost already has login(phone), fetchHomeInfo() and open(intent), and open builds and sets up whatever activity the intent's component names. Reaching MainActivityNew2 is just those three in order, plus one choice that matters: the shopping status. Tab 2 is shown first, and its OFF and PRE children stop at the first commit's blanked animation frames. So I write ShoppingStatus.ON through the data manager's shoppingStatus before opening, which gives every test the same phase and a screen that actually renders. I return the result cast to MainActivityNew2 so callers can reach the tab host without casting themselves.

The fragments' BaseFragment.onCreate parses an empty colour, which would throw, so this helper only works in tests configured with BlankColorShadow. That shadow maps the empty string to red and passes everything else to the platform. I note that requirement in the Javadoc instead of hiding it, because a test missing the shadow fails deep inside fragment creation. A test should pin down that the returned activity is non-null and that the ON phase tab renders under the shadow.